The cell cluster model does not build against the real libGDX and Box2D APIs. It refers to graphics, physics and collection classes, fields and methods by short names such as `t`, `u`, `ab`, `body.x()` and `cells.b`. These do not exist in the published libraries. It also logs through a `util.log.Logger` the app does not use, and reads dashboard colours through accessors that no longer match `DashboardCellColors`. I want this class, and the cell screen code around it, to compile against the standard library APIs and the app's actual logging and colour classes. Cluster layout, physics and rendering behaviour must stay exactly the same.

Right now `CellCluster` is written against names that don't resolve. Imports such as `com.badlogic.gdx.graphics.g2d.t` and `glutils.ab` point nowhere. Calls like `body.x()`, `world.a(body)`, `def.b.d(x, y)`, `fixture.d = 0.9f` and `toCenter.h(...)` don't match any libGDX or Box2D signature. The unclear names hide intent, and the file cannot compile against the libraries the app links. The same problem runs through `CellScreen`, `PhysicsRing` and `CircleIndicator`, so I'm treating this as one coordinated rename across the cell UI.

I'll map each unclear call to the library member it has to be, using the types and arguments to decide. `Body` with an `Object` argument is `setUserData`, and with a `FixtureDef` it is `createFixture`. A zero-argument call returning user data cast to `CircleIndicator` is `getUserData`. The call whose result is passed along as a position is `getWorldCenter`. The one feeding the mass term is `getMass`, and `b().d`/`b().e` are `getPosition().x`/`.y`. On `Array`, the field `b` is `size`, the int-taking method that returns the removed element is `removeIndex`, and `a(i)` is `get`. On `Vector2`, the operations are `set`, `sub`, `len`, `setLength` and `rotateDeg`. For `FixtureDef`, the fields become `shape`, `density`, `friction` and `restitution` with the same values 0.9f, 0f and 0.1f. `BodyDef` gets `type` and `position.set`, and `CircleShape` gets `setRadius` and `dispose`. Texture cleanup uses `dispose()`.

Because the overloads collapse onto single letters, I have to disambiguate each one by context rather than by a blanket substitution. A search-and-replace on `.a(` would be wrong in almost every case, since `a` means `createBody`, `destroyBody`, `createFixture`, `setUserData`, `applyForce` or `add` depending on the receiver and the argument types.

Logging moves from `Logger.e` to `Timber.e` with the same format string and argument, since the app uses Timber elsewhere. The nullability annotation on `getSelected` becomes `androidx.annotation.Nullable`. The colour fields switch to getter-style accessors on `DashboardCellColors`, for example `getOnTextColor`. `white70Color2` becomes a clearer second-white accessor. That class probably needs the matching accessors, which I still need to confirm.

The risky spot is the `render` signature. Its types must line up with what `CircleIndicator.render` takes, because the arguments are passed straight through. I'll set them to the `ShapeRenderer`, `SpriteBatch`, `BitmapFont` and `GlyphLayout` that the callers in `CellScreen` hold, in the same order. The parameter names don't describe those types well, so this wiring deserves a second look before I rely on it.

Nothing should change behaviourally. A lone cell still goes to the centre via `removeIndex(0)`. The random pick in `layoutCells` still bounds `nextInt` by `size - 1`. The drift still rotates by -70 degrees, and attraction still scales by `getMass() * 2 / 1000`. I'm deliberately not touching logic in this pass, so any behaviour question stays separate from the rename.

For verification, the first bar is that the module compiles against stock libGDX and Box2D. After that, I want a test that builds a `World`, adds cells through the cluster, and checks that `layoutCells` consumes the input `Array` completely. It should also check that each body carries a single circle fixture with density 0.9 and restitution 0.1, that `removeCell` destroys the body and subtracts its power from the total, and that `findCellAt` returns the body under a point inside its fixture.